The three intent extras that carry a selection through the loading screens are named differently in every activity: the same values appear as subtitle and imageId in LoadingActivity, as tag and imageSuffix in LoadingActivity2, as extraLabel and imageKey in AdSplashActivity, and as selectedSubtitle in MainActivity. A few locals are also unclear or misspelled, such as privact. Tracing one value from screen to screen is harder than it should be. The fields should use the same meaningful names in every screen, so it is obvious they hold the same data. Behaviour must stay exactly as it is.

LoadingActivity reads three extras in onCreate. The title goes into a TextView. The value under "bticcugc3cpri3c" is put between "ucvv5cqazxf0ait" and "20" to build a drawable name for getIdentifier. The value under "Omprrxk" is only forwarded. When launchNext is set, all three are passed on to LoadingActivity2 under the same keys. In MainActivity the "bticcugc3cpri3c" value is one of the strings "1" to "8" chosen per option, so it identifies the selected mod. The "Omprrxk" value comes from a per-option string resource and is probably a file name. Calling them subtitle and imageId hides what they are, and each other screen uses yet another name for the same values.

I am renaming the fields to modId and fileName, since those fit what the values appear to be. I apply the same names in LoadingActivity2, AdSplashActivity and MainActivity, where the field becomes selectedFileName and its comments change to match. I considered renaming the extra keys too, but a key has to match wherever it is written and read. Changing keys adds risk for no gain, so the keys stay byte-for-byte the same. While I am in this file, I rename the local drawable name to imageName and privact to privacyIntent. In LoadingActivity2, the clearer name nonPersonalized for the consent flag does not change what it holds.

This should cause no change in behaviour. A missing extra still concatenates as "null", and getIdentifier still returns 0 when no drawable has the resulting name. A check should confirm three things. LoadingActivity forwards title, fileName and modId to LoadingActivity2 under the original keys. The image lookup still uses the "20" suffix here and "10" in LoadingActivity2. A search for the old field names should find nothing left in any activity.